The request-signing interceptor compiles against an HTTP client package named `o`, whose single-letter methods (`a`, `n`, `f`, `l`, `F`, `R` and others) say nothing about what they do. The rest of the networking layer is moving to the standard okhttp3 library. This interceptor has to build and run against that same library, or it cannot sit in the same client chain.

Its behaviour must not change:
- the header-driven switch for encrypting form bodies,
- the `vx` header carrying the iv,
- the single `param` field,
- response unwrapping.

Using the library's real API names would also make the code readable and reviewable.

Today the interceptor imports `Request`, `Response`, `FormBody`, `HttpUrl`, `RequestBody`, `ResponseBody` and `Interceptor` from a package called `o`, and most calls on them have a one-letter name whose meaning is unclear. I have to read the meaning off the context:
- `request.a(ApiConfig.encryptionTypeHeader)` returns a header value.
- `n()` yields an `HttpUrl` and `f()` a `RequestBody`.
- `l()` returns a `Request.Builder`.
- `formBody.b()`, `c(i)` and `d(i)` are the field count, name and value.
- `chain.a(request)` proceeds down the chain.
- `response.F()` is the body and `R()` a new builder.

The other interceptors and the download code are being moved to okhttp3 at the same time. Because `Interceptor.Chain`, `Request` and `Response` must be the exact types the client hands around, this file cannot stay on the old package while its siblings move.

I am doing a straight one-to-one translation to the okhttp3 names rather than putting an adapter or wrapper around the old types. A wrapper would keep the unreadable names alive and add a layer for no gain. The goal is that the chain speaks one library.

The riskier mappings are the builder calls, where a wrong guess compiles but behaves differently:
- **`builder.a("vx", secretKey)`**: I read this as `header` rather than `addHeader`. Replacing is the sensible meaning for a per-request iv, and I want to check no earlier interceptor already sets `vx`.
- **`builder.c(encodeBody)`**: I take this as `post`. The encrypted body is a form, so this is probably right, but if any caller sends an encrypted form with another method, `post` would rewrite it. That deserves a look.
- **`builder.b(originalHttpUrl).a()`**: this becomes `url(...).build()`.
- **`response.R().a(responseBody).a()`**: this becomes `newBuilder().body(...).build()`.

`ResponseBody.create(contentType, string)` keeps its argument order, which matches okhttp3 3.x. I should confirm which okhttp3 version the build pulls in, since later versions deprecate that overload.

Everything else must stay as it is:
- `Boolean.valueOf` on a missing header still gives false.
- Only a `FormBody` is encrypted; other bodies pass unchanged while the response is still decrypted.
- A repeated form name keeps its last value in the JSON object.
- `needEncrypt` is recomputed from the same `encryptHeader` after `proceed`.
- The else branch simply proceeds.

`BaseInterceptor` and anything else in this package that still refers to `o` types probably needs the same treatment. `OkHttpClients` also needs checking, since other code calls `newBuilder()` and `cache()` on what it returns.

A test should pin down the request cases:
- With the encryption header absent or "false", the request reaches the chain untouched.
- With "true" in any case and a form body, the outgoing request carries a `vx` header and a form with a single `param` field, and its URL equals the original.
- With a non-form body, the request body is passed through as it is.

It should also pin down the response side. An encrypted reply should come back as a body holding the inner data object, with its original content type preserved.